In the signing path of CardEvent, the integer from request.getSignatureType() is stored in a local called verPattern. The same name is used for the matching parameter of buildSignature. The name suggests something about verification patterns, but the value is the requested signature type: raw, raw with OID, PDF or XML. Anyone reading or changing the signing logic has to work out that mismatch each time. The variable and the parameter should carry a name that says what they hold. Signing behaviour must stay exactly the same.

Right now the sign method reads request.getSignatureType() into verPattern. It uses that value to derive xmlDigSig (value 4), pdfSig (value 3, or the existing signature detected as PDF) and rawSig (value 1 or 2). The value also turns on embedding in a PDF when it is 3. It is then passed into buildSignature, where a parameter of the same name decides setOIDinSignature, which is true only for value 2. Nothing in that chain is about verification. The name is simply misleading, and the comment just above it already says "Signature type: raw, PDF, XML or CMS".

I'll rename the local and the buildSignature parameter to signatureType, to match the getter they come from. I'll update every use inside sign and inside buildSignature: the three boolean derivations, the setEmbedInPdf expression, the argument in the buildSignature call, and the setOIDinSignature check. I could introduce named constants or an enum for 1 through 4, and the bare literals make that tempting. But that is a larger behavioural-surface change and would touch the request API. For now a pure rename keeps the risk at zero. The literal comparisons stay exactly as they are: 4 for XML, 3 for PDF, 1 or 2 for raw, 2 for OID.

Because buildSignature's parameter is positional, renaming it cannot affect callers. Still, I should search the project for any other caller or override of buildSignature, or other uses of verPattern in this class, so nothing is left half-renamed. No behaviour changes, so the existing signing tests should pass untouched. A useful check is that each signature type value still produces the same includeDocument, embedInPdf and OID-in-signature decisions as before.